The barcode audio detail screen drives its audio player through names like f_2, f_2.c_2, g, h, i, j, k, n and methods such as b(), d(), e(), g(), h(), i() and a(). Nobody can tell from these what the code does. They probably do not match the player library's published API either, so the screen is hard to maintain and may not build against the real dependency. The screen should use the player library's real, documented types, listener callbacks and methods. Playback, seeking, progress display, end-of-item detection and release must behave exactly as they do now.

Right now initPlayer builds an allocator, a URI data source, a sample source and two renderers from classes named g, i, h, n and j, with k.a as a codec selector. It gets a player from f_2.b_2.a(300000), prepares it with d(...) and attaches an anonymous f_2.c_2 listener via e(...). That listener's methods are d(boolean, int), J() and p(c.c.a.b.e_2). The activity itself also implements f_2.c_2 with empty versions of the same three methods. Elsewhere b(true/false) toggles playback, h(ms) seeks, g() and i() give duration and position, and c(this) followed by a() detaches and releases. The comments around h() and the seek listener already explain what these calls do, but the names don't.

From the constructor arguments and how the calls are used, the mapping is clear. The allocator takes 250000. The data source takes a context, null and a user agent. The sample source takes a Uri, the data source, the allocator and 2 * 1024 * 1024. The two renderers take a selector constant. A factory creates the player with 300000. The callbacks are the state change, play-when-ready committed and error. So the fix is to swap every reference to the library's real names: ExoPlayer, ExoPlayer.Listener, ExoPlayer.Factory.newInstance, prepare, addListener, setPlayWhenReady, seekTo, getDuration, getCurrentPosition, removeListener and release. The renderer classes are MediaCodecVideoTrackRenderer and MediaCodecAudioTrackRenderer, the selector is MediaCodecSelector.DEFAULT, and the error type is ExoPlaybackException. The imports change with them, and the comment that names h() should name seekTo() instead.

I could also rename the local variables. loadControl, dataSourceFactory, extractorsFactory, renderers and trackSelector no longer describe what they hold. I'll leave them alone for now so this step stays a pure name swap with no chance of changing behaviour, and tidy them up later. Likewise, the numeric playbackState cases (1 for idle and so on) stay as literal ints rather than moving to named constants. The switch should work identically.

The edge cases are the ones that depend on units. The seek listener multiplies seconds by 1000 before seeking, so progress 42 still goes to 42000. Every new player still starts with a seek to 0. The seek bar max is still duration / 1000. The end-of-item check still compares duration minus position against 1000 before disabling the button and calling advanceToNextPart. The release path keeps its null guard, its try/catch and its order: detach the listener, release, then null the field. In the autoPlay branch of playing an item, setPlayWhenReady(true) still happens only when player is non-null.

Other classes in the project show the same kind of unclear naming. The Volley request task and the action bar calls in StudyMaterial, for example, are moving to their real API names too. Those are separate edits. This class also depends on CommonUtils.LogLevel.e, which it already uses, and on NetworkHelper. Neither should need touching here. The build file will probably need the matching player library dependency declared, and I still need to check that.

A test should confirm that the class compiles against the real listener interface, with all three overrides present. Using a fake player, it should check that a seek bar change to 42 calls seekTo(42000), and that starting an item seeks to 0 and honours autoPlay. When getDuration minus getCurrentPosition is under 1000 while the adapter is set, the play button should be disabled and the next part advanced. After release, removeListener and release should have run and the player field should be null.